The flock screen prepares its window through its own older immersive-mode helper, while the rest of the app is moving to shared helpers. Its status bar and window setup should match the other screens and come from one common place, so behaviour stays consistent and the old helper can be retired.

Right now FlockActivity's onCreate calls super.onCreate, sets activity_flock_layout as the content view, and then calls ImmersiveUtils.apply(this) before it handles the fragment. The project is consolidating scattered helpers. Elsewhere, night-mode checks move from various ThemeConfig classes to ThemeManager.NightModeHelper, and request params move to ApiParamsUtils. This screen's window setup should likewise go through the shared activity helper, ActivityHelper.prepareWindow. I keep the call in the same spot, after setContentView, because window decoration may depend on the content view already being in place. The recreation guard that stops the fragment manager's restored fragment from being added a second time stays as it is.

Other callers of ImmersiveUtils probably still exist, and I need to check them before the old class can go. I also need to confirm that prepareWindow covers whatever apply did on this screen. A test should check that the screen opens with the same window styling as the other activities and that rotating it still leaves only one copy of the fragment.